In the find-a-doctor list, the badges are swapped. A doctor gets the pharmacist (药师) label, and a pharmacist gets the doctor (医师) label. Patients choosing someone to consult can be misled about the person's qualification, so each entry should show the badge that matches their actual role.

The adapter in DoctorListActivity sets badge visibility from the list bean. Today isDoctor() controls tv_yaoshi, the pharmacist badge, and isPharmacist() controls tv_yishi, the doctor badge. The two view ids are simply crossed. The fix is to swap the ids so isDoctor() drives tv_yishi and isPharmacist() drives tv_yaoshi, leaving the if/else structure alone. Both branches of each check set visibility explicitly, so a recycled row cannot keep a stale badge. A single person who is both doctor and pharmacist still shows both badges, as before. I could swap the layout ids or the strings instead, but that risks affecting other screens that probably reuse those ids, so the adapter is the narrower place.

The existing J12FindDoctorTest already loads the list with 10 items. I'll assert on the first item, 李明, who is a doctor and not a pharmacist: tv_yishi should be VISIBLE and tv_yaoshi GONE. Under the crossed wiring those two values come out reversed, so the assertion fails before the fix.